FileUtility's listing helpers (getListOfFiles with and without an extension, and getListOfDirectories) rely on their own filename filters, which duplicate the file and directory filters already kept in the swing package. Two copies of the same filtering rules can drift apart. The listings should share one set of filter rules, with no change in what they return.

Right now getListOfFiles builds a FileUtilityFileFilter, with or without an extension, and getListOfDirectories builds a FileUtilityDirectoryFilter. Each passes the filter to getList along with the corrected directory path. The swing package already has TableFileFilter and TableDirectoryFilter, which do the same job, but those classes and their constructors are package-private. So the telvilia package cannot use them, and that is probably why it has its own copies. I would rather make the swing filters and their constructors public and point FileUtility at them than keep two versions of the same rules.

Before switching, I need to check that TableFileFilter accepts the same names as FileUtilityFileFilter in both modes. That means when strFileExtension is null and when it is set, including whether a leading dot or letter case matters. TableDirectoryFilter must also match the old directory rule. Once FileUtility no longer references the FileUtility* filters, they can probably be deleted. Any other code that still uses them needs a look first.

A test should pin down three things for a directory holding files with mixed extensions and subdirectories. getListOfFiles with an extension returns only the matching files. The no-argument form returns files but not directories. getListOfDirectories returns only the subdirectories.